The quick-note settings screen does not look like the other settings screens. It uses the window's default action bar, and the settings fragment fills the whole content area. It should have its own Huawei-style toolbar as its action bar, with the quick-notes title and a working back/up button. The settings list should sit below that toolbar, so the screen matches the rest of the settings.

Right now `QuickNoteSettingsActivity.onCreate` calls `super.onCreate`, takes whatever `getActionBar()` returns from the window, and turns on home-as-up. It then drops `SettingsFragment` straight into `android.R.id.content`. There is no layout of its own, so there is no place to put an `HwToolbar`. My plan is to give the activity its own layout: the toolbar plus a container for the fragment. I'll add a new `quick_note_settings_activity` layout with a toolbar id and a container id, and commit the fragment into that container instead of into the content root.

I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`, so the window's own bar doesn't appear on top of the toolbar. After that, `setContentView` and `setActionBar` on the toolbar. For the title I'll use the activity's `setTitle(R.string.notepad_quick_notes_open)`, not the toolbar's. This follows the change I'm making in `SettingsActivity`, where the action bar writes the activity's title onto the toolbar after `onCreate` and replaces whatever was set on the toolbar. The existing home-as-up code then applies to the toolbar.

The find-by-tag lookup stays as it is. On recreation it should still find the restored fragment, which now lives in the new container. A check should confirm four things: there is exactly one bar, it shows the quick-notes title, up navigates back, and the settings render inside the container after rotation.